The step-navigation interface used by the loan and onboarding fragments has a numbered, meaningless name that says nothing about its role. It should get a name that reflects its purpose, moving to the next or previous step. All implementers should be updated so the code stays readable.

The interface in package unnamed declares only onNext() and onPrevious(), and its doc comment already says it holds callbacks for multi-step navigation. Its name, ResultCallbacks2, suggests result delivery and a numbered variant, which misleads anyone reading LoanSubcategoriesFragment or the other step fragments. I am renaming the interface to StepNavigationCallbacks and keeping its two methods exactly as they are. That makes this a pure rename with no change in behaviour, so there is nothing to test beyond a successful compile.

Every implementer has to switch its import and its supertype in the same change, or the build breaks. That covers LoanSubcategoriesFragment, LoanListingFragment, OcrFragment, NationalityFragment, the withdrawal recipient fragments and the rest. Whatever code calls onNext() or onPrevious() through the interface type, probably a host activity or a navigator, also needs its references updated. A project-wide search for ResultCallbacks2 should come back empty when I'm done.